Two problems on the exam test screen. When a TTS clip fails to load, the screen stays stuck in whatever play state the caller set, and the question cannot be played again. The exam timer also only times out if the elapsed time exactly equals the allotted time, so a missed tick lets it run past the limit without ever advancing. Failed playback should return the screen to idle so the clip can be retried. The timeout should fire once the limit is reached or passed.

In playTtsUrl the shared mediaPlayer is reset, given a new data source, and prepared synchronously. On IOException the code only prints the stack trace. No completion callback follows, so playState stays where the caller put it, probably a playing state, and the UI never lets the user replay. I want the catch block to set playState to PlayState.IDLE and call updateUiForState so the screen recovers. The javadoc says the state stays as the caller set it, so it needs to say the screen returns to IDLE instead. I should still check whether other callers of playTtsUrl expect to see the old state after a failure.

The timer check compares minutes and seconds separately with ==. If the handler skips the exact second, the condition never matches again. I'll convert both sides to total seconds and use >=. Hoisting the parse into helpers is possible, but an inline fix keeps the change small. The comment about the "MM : SS" format also needs rewording. A test should cover an elapsed value past the limit, such as 01:31 against "01 : 30", and an IOException path that ends in IDLE.